When the Locator class extracts the cmd_files entries from its own jar into a temporary directory, the zip stream it opens over the jar is never closed. Each extraction leaks an open stream, and on some platforms the jar file handle stays held. The stream should always be released once extraction finishes, including when copying an entry fails partway through.

Right now the code wraps jar.openStream() in a ZipInputStream and walks its entries with getNextEntry(). It skips directories and anything not starting with CMD_GRAND_DIRECTORY, creates parent directories under tmpPath, and calls Files.copy(zip, targetFile) for each file. Nothing ever calls close on that stream. Files.copy throws if the target already exists, and createDirectories can fail too, so an exception is a realistic path. Even on success the stream is just left open.

A try-with-resources around the ZipInputStream is the natural fix. It closes on both normal exit and exceptions, and closing the ZipInputStream also closes the underlying URL stream. A finally block with a manual close would work but is noisier and risks masking the original exception. The loop body stays exactly as it is, just nested inside the try, and exceptions still propagate to whatever the enclosing method already does. Files.copy reading from zip does not close it, so keeping the stream open across entries is still correct. A test could extract a jar whose target file already exists and check that the copy error surfaces and no stream is left open.